The Color Sparks gallery example breaks when someone types a negative number into the subdivision depth or active box count field. A negative entry currently reaches the box-splitting logic and can make its checks fail. Negative input should be treated as zero instead, so the demo keeps rendering.

Today, subdivisionDepth is parsed from its input field and falls back to 7, but any negative integer goes through unchanged. With a negative depth, 4f.pow gives a fraction, so totalBoxCount rounds to 0 or close to it, and the recursion probably misbehaves too. reconcilingBoxCount is only capped above with coerceAtMost(totalBoxCount). The existing comment already admits that a negative entry is not raised by this cap, and a negative count probably breaks the split's remainder. I will clamp depth with coerceAtLeast(0) before the null fallback, so depth 0 yields exactly one box. I will switch the count to coerceIn(0, totalBoxCount), keeping the null fallbacks of 7 and 1 for non-numeric text.

Clamping inside the parse chain is better than adding require calls further down, because the fields are free-text input and the example should not throw while someone is typing. I need to update the comment so it describes the 0..totalBoxCount bound. Tests should check that a negative depth behaves like 0 with a total of 1, and that a negative count becomes 0. They should also check that a count above the total is capped at the total, and that unparsable text still falls back to the defaults.